The store detail screen's binding class no longer lines up with the code around it. The view model field it writes and reads, and the accessor it uses for the store-id-match LiveData, don't match what the base binding and the view model expose. The module should build again, and the screen should keep reflecting the store-id-match flag, including after the view model is swapped or cleared.

Right now `setViewModel` stores the incoming model in `mviewModel`, and `executeBindings` copies that into a local `viewModel`. When any bit of mask `0xc4` is dirty, it reads `viewModel.isStoreIdMatch()` into `modelOpenFlag` and registers it at slot 2 with `updateLiveDataRegistration`. That value is a LiveData, not a boolean, so a getter named `get…` fits better than `is…`. The view model probably exposes `getStoreIdMatch()` now, and the base `DeliveryStoreDetailBinding` probably declares the field as `viewModel` rather than `mviewModel`. Both of these still need a check against those classes before I rely on them. I am only renaming, so the dirty masks, the `0x40` comment and the registration slot all stay as they are.

The local variable in `executeBindings` is also called `viewModel`, and it would shadow the field. So I read the field through `this.viewModel` and keep the local name, rather than renaming the local and touching every later use. Other bindings or layouts that still refer to `mviewModel` or `isStoreIdMatch` probably need the same update. A test should set one view model, check that the open-flag view follows its `storeIdMatch` value, then swap in a second model and set null. After each step, slot 2 should follow the current instance and stop listening to the old one.